Several Robolectric test classes repeat the same boilerplate. To open a screen from an app link, each one parses a URI, asks the deep-link router for a policy, builds the intent and launches the activity. To open the main screen on a tab, each one builds the MainActivity intent through its factory and launches it. The copies drift apart: one uses a different link scheme, and some keep a nullable intent. The tests should read as what they check ("open this link", "open the main screen on this tab"), with one shared way of doing each, and they should cover both link schemes the app accepts.

The shared test helpers already have an `open(type, link)` that prefixes the link with `valrazo.link://`, resolves it through `DeepLinkPolicies.router()` on the IN_APP channel and builds the activity. Not every test uses it. In this event test, `theFreeTrialLinkOpensItsCategorysTrials` rebuilds that chain by hand for "free-trial?category_id=2". `fromBenefitTab` calls `MainActivity.MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.EVENT_BENEFIT, false)` and then `Robolectric.buildActivity` itself. The home, event and search tests copy the same lines. The search test cannot use `open` at all because its link is `valrazo://product-compare...`, and the helper hard-codes the scheme. That is probably why it was written out inline.

I can give `open` a `scheme` parameter that defaults to "valrazo.link", so existing callers keep working and the search test passes `scheme = "valrazo"`. I'll pull the URI-to-intent step into its own `linkIntent(link, channel)`, defaulting to IN_APP. That way a test that needs only the intent, or a different channel, doesn't have to build the activity. Adding a new main-screen helper, `openMain(tab)`, covers the MainActivity cases. It always passes `false` for the third `openTab` argument, which matches every caller I'm touching. The alternative is a per-test private helper, but that only moves the duplication around. Putting these next to `open` in the application test package keeps one source of truth.

Edge cases: `linkIntent` uses `!!` on both the found policy and the created intent, so an unroutable link fails loudly in the test instead of building an activity from a null intent. A couple of the old inline copies left the intent nullable and handed that to `buildActivity`. With the helper they now fail at the link instead.

After switching, this file no longer needs `Uri`, `DeepLinkPolicies`, `LinkNavigator` or `MainActivity` imports, and it imports `openMain` and `open` instead. Once the other test files drop their own copies, their now-unused `Robolectric` imports go too. These are refactors, so no new test is needed. The existing assertions, such as the categories "Free trials" and "Surveys" and item 902, must still pass unchanged, which shows the helpers produce the same intents as before.